When downloading a tool app from the tool list fails, the list item gives no sign of the failure. The user only sees an error message, and there is no clear way to try again from that item. A failed download should show a "下载失败" label on the item, and tapping it again should restart the download.

Right now the click handler calls mDownloadManager.downloadApp only for STATE_NORMAL and STATE_UPDATE, and it records the item's position in mMap keyed by url. In the MSG_FAIL branch, which -10000 falls through to, the handler only calls hideLoading and showError. The item's state is never touched, so it probably stays in its downloading state and the binding code keeps drawing the "下载中" text. I'll add a STATE_DOWNLOAD_FAIL state. In the fail branch I look up the position through mMap.get(msg.obj), set that item's state to the new value, and call notifyItemChanged for just that row. The binding code then maps the new state to "下载失败".

For retry, the simplest route is to let the new state fall into the same case as normal and update. That way downloadApp runs again and the position is put back into mMap. This assumes msg.obj holds the url on failure, which still needs a check against the download manager. The MSG_FAIL path also looks like it may carry non-download failures such as the app list load, and possibly -10000 too. So I null-check the position so those failures only show the error. STATE_DOWNLOAD_FAIL has to be defined next to the other state constants. A test should pin down three things: a failed download relabels only that item, a fail message whose obj is not in the map leaves the list alone, and tapping a failed item starts the download again.